The FTTH home screen takes its transaction list spacing from a decoration class kept in the FTTH package, though that decoration is shared with the My Home selfcare module. That decoration should live in one shared place, under My Home, so both modules use the same class and spacing stays consistent.

This file imports TransactionDecoration from the ftth.decoration package and probably applies it to one of its lists next to AccountHomeAdapter or ContentHomeAdapter. The decoration is really a general transaction-list spacing helper that the My Home selfcare module needs too. It is moving to com.jalrolix.mocha.module.selfcare.myhome.decoration. Once it moves, the old import no longer compiles, so this file has to point at the new package. I keep the class name and how it is used unchanged, so the only edit here is the import. I am moving the class rather than keeping a copy in each package because two copies would drift apart and the spacing would stop matching between screens.

Beyond this file, I still need to check every other place that imports the old ftth.decoration path. I also need to make sure the ftth.decoration package no longer keeps a leftover copy, and that the moved class has no package-private ties back to FTTH code. A test is barely needed. A successful build plus a quick check that the FTTH home list looks the same as before is enough.